The tablet tests fake the sneak-click that links a station. They set the dev player's crouch flag and call the server's item-use code directly, so the real client path never runs. The tests should drive linking the way a player does: hold shift and press the use button while looking at the block. Then a regression in the client input handling would make them fail.

Right now TabletTest links the enchanting table by calling m_20260_(true) on game.dev, then game.use(table), then clearing the flag. Game.use calls useItemOn on the server player's gameMode with a built BlockHitResult. Game.place works the same way through rightClick. None of this passes through the client's key or mouse handling. The crouch state is pushed onto the player rather than coming from shift, so the tests would still pass if the client no longer sent sneak or the use action correctly. ConsoleTest already does it the real way: lookAt, keyDown(340), a use click and keyUp.

I am rewriting Game.use so it looks at the block centre and clicks the use button, with a tick on each side. Game.place gets the same click. I considered keeping the crouch flag and only changing use, but then the sneak would still be faked. So the sneak-click here and in SuitcaseDyeTest becomes keyDown(340) and keyUp(340) around use, and ConsoleTest can call use itself. The test should still see the exact "[Tablet] Linked the Enchanting Table as a station…" message. That shows shift reached the server through the real client path.